The login screen cannot be driven end to end. The activity still talks to an older shape of the login view model and the home launcher, and it is unclear whether its inflated layout ever becomes the visible content. The flow should work as a user expects. A DNS code should lead to the Xstream login. A successful login should open the dashboard and close the login. A skip should just close it. Pressing back with no playlists should ask before leaving. This matters because login is the entry point of the app, and the flow should be coverable by a test.

Today LoginActivity inflates LoginBinding and keeps binding.root as activeActivity. I can't see it handing that root to BaseActivity as the content view, so the views a user or test looks up are probably never on screen. The activity observes the view model through accessor calls: backPressResult(), loginSuccess(), closeLogin() and loginMode(). Its back handler calls handleBackPress(this). Every path to home goes through navigation.ActivityLauncher.openHome with a third keepSession argument.

The view model now exposes its state as plain LiveData properties. loginMode and closeLogin are MutableLiveData that the fragments write to directly. The DNS-code fragment sets loginMode to 0 once the portal resolves the code, and the OneStream fragment sets closeLogin to true on skip. So the activity has to observe connectionCount, loggedIn, closeLogin and loginMode as properties. onBackPressed should ask the view model through loadConnectionCount(this). Home is opened through utils.ActivityLauncher.launchHome(activity, false), without keepSession. I am keeping the observer logic itself as it is. A count of zero or less shows the exit ConfirmDialog, whose yes button opens home and finishes. A positive count opens home and finishes at once. A null or false loggedIn is ignored. closeLogin finishes without opening home. A loginMode of 0 swaps in the Xstream fragment, and any other non-null value swaps in One Stream. The comments that name the old members need updating to the new names.

I also call setContentRoot(binding.root) right after inflating, so the login layout is what BaseActivity shows. I could call setContentView directly instead, but going through the base class probably keeps whatever focus and root handling BaseActivity does in one place. I'm adding a small setupClickListeners helper that registers the activity as the click listener for txtLegalMsg. Whether it is wired into onCreate, and what onClick does for that view, still needs a look. onBackPressed deliberately still skips super, so back never closes the activity on its own.

There are some edge cases. An Xstream login failure arrives as a null progress, and it must leave the activity open and store no connection. loggedIn must only act on true. Every loginMode emission builds a fresh fragment, so a resolved DNS code always lands on a new Xstream fragment. Dropping keepSession means I should check that launchHome's defaults do what the old flag did in this path.

A Robolectric test should pin the whole flow down. It starts LoginActivity with loginType 10 against a stub playlist server and submits a DNS code, then expects loginMode to become 0. Empty credentials should give the required-field error. Wrong credentials should give a null progress, the login-failed error, no stored connection, and an activity that is not finishing. Correct credentials should make loggedIn true, store exactly one connection with the server's name and URL as the current connection, start DashboardActivity, and leave the activity finishing. A second test should press back with no playlists and expect the confirmation dialog.